Logging and proto-bundle calls in TargetBinder use names that hide what they do. The logger chains go through a type called agrd, with single-letter methods (d, h, i, s, q) standing for the level, the log site and the log call. Proto messages are put into fragment argument bundles through DurationProtoUtil, a helper whose name has nothing to do with bundles. Readers cannot tell at a glance what level a message logs at or what the bundle call does. These call sites should read clearly, with no change in behaviour: the same keys, levels, log sites and messages.

In TargetBinder, the fragment factories build a ChooserDialogFragment or a CommentActivity. Each one puts the renderer into a Bundle under the key "renderer" via DurationProtoUtil.putMessage, then calls ah and sets the account. handleMeetingStateUpdate logs the received meeting state with aeub.b.d() and a log site of line 930. When the wrapped aeub is not connected, it logs a disconnected warning with aeub.b.h() at line 936 and returns. Both log chains cast through agrd and end in s or q. The helper name and the logger names are unclear and make the intent hard to follow.

This is the same rename the other files in this sweep are taking. Bundle helpers go to ProtoBundles.put and ProtoBundles.get. The logger type becomes GoogleLogger.Api, with d mapped to atInfo, h to atWarning, f to atFine, the h(throwable) overload to withCause, i to withInjectedLogSite, and s and q to log. I keep the same mapping here so that the d and h calls in this file match how TaskRunnable3 and FutureCallbackDispatcher now read. The file needs an import for com.google.common.flogger.GoogleLogger. I keep the casts and the local variable name agrd rather than restructuring the code, because the goal is only to name things, not to rewrite the logic.

I take care that the class name string, method name "lambda$handleMeetingStateUpdate$2", line numbers 930 and 936, file name, format strings and the "renderer" bundle key stay exactly as they are. Anything that reads the bundle back with the matching get call still has to find the same key. The null check that falls back to pdk.UNRECOGNIZED and the early return when f() is false stay as they are.

Other uses of DurationProtoUtil and agrd across the project probably still need renaming, and I should check that nothing else still references the old names. A test should confirm that a fragment built here still yields the same renderer proto from its "renderer" argument. It should also confirm that a disconnected update logs at warning level and returns without updating state.